In the add-forum screen, the views bound to the title and content LiveData never refresh when those values change. The LiveData change callbacks ignore the notifications that actually arrive. Bound UI should update whenever the title or content LiveData emits.

Right now onContentLiveDataChange and onTitleLiveDataChange set their dirty bits (0x1L and 0x2L in mDirtyFlags) only when fieldId equals BindingVariables.value. Every other id returns false. A LiveData has no per-property ids, so its change notification probably comes through the catch-all id, BindingVariables._all. If that is right, the value check never matches, nothing is marked dirty, and no rebind happens. I should still confirm how the LiveData observer in this binding reports its field id.

The fix is to compare against BindingVariables._all in both handlers and leave the synchronized dirty-flag update unchanged. The comment in the content handler needs rewording to match. I'm not widening the check to accept any id, because other ids should still return false. A test should post new values to titleLiveData and contentLiveData and check that the bound views show them after pending bindings run. It should also check that a non-_all field id returns false and leaves the flags untouched.